When the category product list screen opens with a filter already sent to it as a sticky event, that filter is lost and the list shows default filters. The screen should open with the incoming filter applied, so that users arriving from elsewhere see the results they asked for.

Right now onCreate inflates the binding, runs ARouter injection, and then registers with EventBus straight away. Only after that does it bind the indicator to mSearchResultViewModel, call resetFilters() and call resetFilterState() on the indicator. Registering delivers any pending sticky FilterEvent to onEvent at once. So the event's filter gets applied first, and then resetFilters and resetFilterState write the defaults over it. The ordering comment mentions only inflation and injection. It says nothing about the defaults.

The fix is to move register() after resetFilterState() and update the comment to say why. onEvent still runs after inflation and injection, so its reads of binding and categoryCurrentCode are still valid, and the register/unregister pairing with onDestroy is unchanged. Another option is to have resetFilters check for a sticky event, but that spreads the logic around. Ordering is simpler. I still need to check that onEvent does not rely on the RecyclerView adapter, which is set up below registration in both orderings. A test should post a sticky FilterEvent, launch the activity, and assert that the filter state matches the event rather than the defaults.